Tapping a content ad in the list adapter crashes with a ClassCastException whenever the entry registered in AdAgent's content map is not a ContentAdActivity or a subclass of it. Any registered entry should open its detail page, so that hosts can register their own activity.

Right now ListViewAdapter builds its Intent by casting the entry from AdAgent.getContentMap() under AdAgent.getContentName("name") to ContentAdActivity, and then calls getClass(). The cast adds nothing, because getClass() is defined on Object and only the runtime class is used. Its one effect is to throw when the entry is some other type. That is exactly the restriction the existing comment warns about. I'll drop the cast, drop the ContentAdActivity import that only the cast needed, and cut the comment down to say that only the class is used. ScreamFragment does the same thing with mActivityName, so it gets the same treatment. I'm also folding AdAgent's temporary concertView variable into a direct return while I'm there.

This does not add a null check. A missing map entry still fails on getClass(), just as it does today. The extras still have to match the keys ContentAdActivity.getInfo reads, so any substitute activity probably needs to read those same keys. A test should register a non-ContentAdActivity class, tap the ad, and assert that the Intent targets that class and carries linkUrl.